The book viewer screen leaks resources and can crash. The PDF renderer it opens is never closed when the screen is destroyed. The page-to-file export leaves its output stream open. It also fails if the current page has not been rendered yet. After a page jump, the wider prefetch of nearby pages starts right away, even if the user has already left the screen. I want the renderer released cleanly when the screen goes away, without interrupting render work already in progress. Export and prefetch should also behave sensibly in these cases.

Today the activity never closes `renderer`. The render tasks open and use it on `AsyncTask.SERIAL_EXECUTOR`. Closing it directly in `onDestroy` could race with a task that is still rendering a page. So I close it from a runnable queued onto that same serial executor. It then runs after every task queued before it, and it can't pull the renderer out from under them. I check for null because the screen may be destroyed before any task has opened a renderer. I catch exceptions because a close failure during teardown should not crash anything.

The jump task's `onPostExecute` calls `callPrepare()` right away, and the handler that sets `isPageChange` fires 2000 ms later. If the user leaves within that window, any prefetch queued after my close runnable would hit a closed renderer. So I move `callPrepare()` into the delayed runnable and skip it when `isDestroyed()` is true. The comment about where the window of 8 gets filled needs updating to match. A side effect is that the wider prefetch now waits until the jump settles. I accept that.

In `GetImageFromBitmap`, `bitmapArray.get(mIndex)` can be null when that page has not been rendered. I return an empty string then, which is what the failure path already returns. The `FileOutputStream` is never closed, so I close it in a finally block and guard against null. A test should check three things: finishing the activity during a jump does not render after the close, export returns an empty string for an unrendered page, and the stream gets closed.